Raising the database version is supposed to replace the local database with the shipped one on the next start, but the old file stays in place. A single artist fetched by id comes back without its song count, so the subtitle that should read like "Songs -: 1" is wrong. Artist search drops quotes and apostrophes from what the user types, so names containing them can't be found. Two lookups also leave cursors open. Version bumps should take effect at start, the song count should be right for one artist, and searches should match what the user typed.

The comment on DATABASE_VERSION says that raising it makes onUpgrade delete the local file and copy the asset again. That can't work. SQLiteOpenHelper calls onUpgrade from inside its own open, with the file already held open, so the file can't be swapped there. createDataBase copies only when checkDataBase reports no file. Today checkDataBase just creates the databases directory and returns whether the file exists, so an old file survives every version bump.

The swap has to happen before the helper ever opens the file, and checkDataBase is already the first thing to look at it. If the file exists, I'll open it read-only with SQLiteDatabase.openDatabase, read getVersion, close it, and call context.deleteDatabase(DB_NAME) when the version is below DATABASE_VERSION. dbFile.exists() then returns false and createDataBase copies the asset as it already does. I'm not putting more logic into onUpgrade because of the timing problem above. Both doc comments need rewording: DATABASE_VERSION should name createDataBase, and createDataBase should say it also copies after checkDataBase has deleted an older file. Data written on the device is still lost on a bump, and the comment already says so.

There are edge cases. A file at the current version or newer is left alone. A file that exists but isn't a valid database makes openDatabase throw, which the old existence check never did, so I want to check how callers of createDataBase handle that. Just after a copy, the file carries whatever version the asset has. Probably the helper stamps DATABASE_VERSION on its first open, but if the asset is older and the helper never opens, the next start would delete and copy again. That needs a look.

In getArtists, the -1 branch joins MC_SONG and adds a count column, and the doc comment says column 9 is that count. The single-id branch queries MC_ARTIST with null columns, so there is no count column at all and the subtitle comes out wrong. I'll request "*" plus a correlated subquery counting SNG_ID in MC_SONG where SNG_ART_ID equals ART_ID. That keeps the artist columns in table order and puts the count right after them. I still need to confirm that MC_ARTIST has exactly the columns that put the count at index 9. The doc comment should also mention the subquery.

The artist search binds its LIKE pattern through a ? argument, yet it strips ' and " from the search term first. Because the value is bound, the stripping does nothing useful and only breaks matches for names with apostrophes, so I'll pass the term as typed. Separately, the method that counts artists with songs returns cursor.getCount() without closing the cursor, and the method that checks whether an artist id exists does the same. Both should read the count into a local, close the cursor, then return.

For tests, I'll set the version on the test database to 14, close it, launch the app, and assert that a fresh handler's getArtists(-1) is empty. That shows the seeded data was replaced by the shipped file. In the artist-songs flow, getArtists(2, 0, 0) should give the subtitle "Songs -: 1". A search with an apostrophe would also be worth covering if the fixtures have such a name.